The KDoc on resolveStartPosition and warmUpStream in ExternalPlaybackTracker states their behaviour as settled fact. In truth both rules are inferred only from how AutoNextLauncher calls them. The comments should say that the rules are guessed, so future readers don't treat them as confirmed contracts.

resolveStartPosition returns 0 when fromStart is set. Otherwise it returns startPosition if that is positive. Failing both, it falls back to where the request's title was left off. Its doc describes this flatly, but I worked that rule out from the inputs and the name AutoNextLauncher gives. warmUpStream launches a CacheEntry job when the request has an episode. Its doc says the return value is the skip segments handed to the player and that there are none. In fact AutoNextLauncher names that value warmedUrl, and I only guessed that it lands in the player's skip-segments slot. The honest fix is to mark both descriptions as guessed and to name the caller's term warmedUrl, so the mismatch is visible.

I am not renaming or changing behaviour. Without a confirmed contract, a rename or a new return value would just swap one guess for another, so I touch only the comments. Nothing else needs to change, and no test is involved, since the code paths stay as they are. Someone should still check AutoNextLauncher to confirm or correct both guesses later.